The third constructor argument of ApiResponseCallAdapter is becoming an integer code instead of the isSuspend Boolean, so the factory no longer matches it. It still needs to tell the adapter whether it serves a plain ApiResponse<T> return or a suspend function's Call<ApiResponse<T>>.

The factory handles two shapes today. When the raw return type is ApiResponse, it reads the body type from the first type argument. A raw ApiResponse with no type argument fails the ParameterizedType cast, as the comment says. It then builds the adapter with isSuspend = false. When the return type is Call, it claims the type only if the inner raw type is ApiResponse, returns null otherwise, and builds the adapter with isSuspend = true. Nothing else in the factory depends on that flag, so only the two constructor calls need to change.

I pass 0 for the direct case and 1 for the suspend case, replacing false and true one for one. The real risk is flipping the mapping, so I still need to confirm in the adapter that 0 means non-suspend and 1 means suspend. I also need to check that nothing else builds the adapter with the old Boolean. Tests should pin down that a plain ApiResponse<T> method gets the non-suspend behaviour and a suspend method gets the suspend behaviour. They should also keep checking that Call of a non-ApiResponse type returns null.